The drag-to-dismiss touch handlers for the bottom sheets switch on raw numeric action codes such as 0, 1, 2 and 3. A reader cannot tell which gesture each branch handles without looking up the values. The switch should read as down, up, cancel and move. Behaviour must not change.

DragTouchListener.onTouch switches on e.getActionMasked() and branches on the bare literals 0, 1, 2 and 3. Case 0 records downY and downTime and clears dragged. Cases 1 and 3 share the release logic, which reads the sheet's translation and may call settings.dismiss(). Case 2 computes the drag delta from getRawY(). These values are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll replace each literal with the named constant. The compiled comparison stays identical, and the case bodies stay untouched. Merging up and cancel into one branch is intended, because a cancelled gesture should settle the sheet just like a release.

SheetDragListener has the same pattern, so I'm updating it at the same time for consistency. The constants are compile-time ints, so they remain legal case labels. I should check that MotionEvent is imported in both files. A test would send down, move, up and cancel events and confirm that each reaches the same branch as before.